In Wizard_presupuesto_3_det, the public dialog field is named alertDialog, which doesn't match how the rest of the project refers to it. Rename it to dialog so the field name is consistent and the code reads more clearly, with no change in behaviour.

Right now the activity holds its AlertDialog in a public field called alertDialog. setAdjustResizeMode reads that field to call getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN, and its comment says the field must already exist. I want to rename the field to dialog. That means changing the declaration, the reference in setAdjustResizeMode, and the comment so it names the new field. Leaving the old name in the comment would be misleading.

The field is public, so other code could depend on the old name. Any other use inside this activity, and any outside access, still needs a project-wide search before I change it. Nothing else about the behaviour changes. The method still dereferences the field without a null check, so it will still fail if it is called before the dialog is built. A compile of the whole project is the main check. A quick manual test that the keyboard stays hidden when the dialog opens confirms nothing regressed.